The shared string-fixer registry can be seen by other threads before its default fixers are registered, or only partly built. Callers racing on first access may then get a registry that is missing its defaults. Every caller should only ever receive a fully initialised registry.

The accessor uses double-checked locking. The `singleton` field is a plain static, and inside the lock the code assigns `new StringFixerRegistry()` to the field before it calls `registerDefaults()`. A second thread can pass the unsynchronised outer null check while this is happening. It sees a non-null field and returns it even though the defaults are not yet registered. Without `volatile` there is also no happens-before edge, so that thread could observe the object's fields in a partially constructed state.

I will do two things. I will mark the field `volatile`, and I will build and populate the registry in a local variable, assigning it to the field only as the last step. Moving the assignment alone would not be enough without `volatile`, and `volatile` alone would still publish the registry before `registerDefaults()`. I prefer this to synchronising the whole getter because it keeps the lock-free fast path. A test should pin down that the registry returned on first access already contains its defaults.